The splash-screen menu pointer image in ClockCanvas is held in a local named `arr`. The name is vague and reads like a generic array, not an image. Give it a name that says what it is, so the drawing code is easier to follow, and change nothing in how it behaves.

In the run method of ClockCanvas, several Image locals are declared together: splash, downArrow, rightArrow and arr. They are loaded from resources inside a try block, and arr comes from "/arrow2.png". On the splash screen, arr is drawn at arrowX and y 31 on top of the splash image, so it is the moving selection pointer of the menu. Its neighbours have descriptive names, but arr does not say what it points at, and it looks like shorthand for an array.

I am renaming it menuArrow. That matches the pattern of downArrow and rightArrow and names its role. The resource path and the draw coordinates stay as they are. The local has three uses: the declaration, the load and the drawImage call, so all three must change together or the file will not compile. This is a local variable, so no other file refers to it. There is nothing to test beyond a clean build and the splash screen drawing the same as before.